On the guest hall's home tab, a pull-to-refresh after choosing a tag such as 美食 should reload only that tag's tasks. Today the filter is probably lost and the unfiltered list comes back. Guests lose their chosen category, so the tag should survive the refresh.

In the guest hall, tapping a tag narrows the list; the test waits until `rows(list(hall)) == 1` after clicking 美食. `GuestFragmentHome.onRefresh` is triggered from the `PullDownScrollView` (`R.id.refresh_root`). I suspect it rebuilds its request from defaults instead of the current tag, so the reload comes back unfiltered. That still needs checking in the fragment. The fix belongs there: the refresh has to reuse the selected tag. Resetting the tag strip on refresh would be the other option, but it would drop the guest's choice, which is the opposite of what is wanted.

The test gets the fragment by the tag "tab0" and calls `onRefresh` directly rather than simulating a drag. It advances 2100 ms to get past the refresh delay. Then it waits until the list's adapter is a different object from the captured one, so it cannot pass on stale data. It asserts one row and keeps going on to the item click. Related refresh paths elsewhere (a closed list must not show a loading dialog) probably change with it.